The AI retouch screen doesn't compile against the AI view model. The activity saves the album's AI setting by calling confirmSetting with named arguments albumId, isSaveMyPreset and isConfirm, but the view model still uses other parameter names. The save result and the my-preset list also don't type-check cleanly. Make the view model match its callers and the API's result types so the confirm flow and the preset list build and behave as before.

confirmSetting currently takes galleryId, isActive and finish, while AIEditActivity passes albumId, isSaveMyPreset and isConfirm. That is a named-argument mismatch, so the call fails to compile. The new names fit better anyway: the id is the album's photo_gallery_id, the int is passed to saveAISetting as the save-to-my-presets switch (the activity sends -1), and the boolean tells the observer whether this save is the final confirm and the screen should close. I'll rename the parameters and keep the order and defaults, so positional callers, if any, are unaffected. On success the payload is still replaced by that boolean, and otherwise the error result is forwarded as is.

Forwarding works only if the LiveData's type accepts what saveAISetting returns. It probably returns HttpResult<Any?>, so I'll widen _aiEditSettingLiveData and its getter to HttpResult<Any?>. The observer in the activity needs a look so that it still reads the Success payload as a Boolean. In the preset-list loader, myPresetList is probably nullable, so I'll post an empty list when it's null rather than widen that LiveData's type. Observers then always get a non-null list. A test should check that a successful save emits Success(isConfirm) for both values, that an error is passed through unchanged, and that a failed or empty preset fetch emits Success with an empty list.